The test for an incoming call from an unknown caller only checks that the downloaded card ends up in the phone's contacts. When a user is signed in, that download should also be recorded against their account as an exchange with the caller, and nothing verifies this. Without an account, as in the SMS tests, the card should only be saved. The caller-card test should cover the signed-in case so that this recording is pinned down.

At present, callerCardIsShownAndDownloaded turns on the monitors and rings with CALLER. It waits for the overlay to read "Card: Chen Jie Harbor Tools", checks the download tip dialog's title and message, and presses the positive button. It then only waits until contactNames() contains "Chen Jie". Because no one is signed in, the test can never observe whether the app reports the exchange to the server. Yet a signed-in user is exactly the case where that report should happen. I plan to call signIn() at the start of the test and keep the returned md. I prefer this to writing a second test, because the SMS tests below already cover the no-account path, where the card is only saved.

To observe the exchange I will use CardRoutes.exchanges() from the stub and add the matching import. The wait will now require both that the contact exists and that exactly one exchange has been recorded. The exchange is reported asynchronously, so it must be part of waitUntil rather than checked afterwards. The test should then pin down that the first field of the exchange is the signed-in md and the second field starts with CALLER. I use startsWith because the recorded value may carry more than the bare number, which I still need to confirm against the route. Asserting a size of exactly one also catches a duplicate report.